The uncommented-orders broadcast receiver shows its toast messages (no new orders, refresh timeout or failure, comment success, failure or timeout) with bare numeric literals for the display duration. A reader has to know Android's internal values to tell how long each message stays up. The same pattern appears in other listeners in the driver app. I want these calls to state their intent by name so the code is readable and harder to get wrong when edited. What users see on screen should not change.

In the receiver's switch on the "OPERATOR" extra, each branch calls Toast.makeText with 0 as the duration argument. That covers cases 110, 98, 97, the comment-success branch, 103 and 104. Depending on the branch, it also completes the list refresh, removes dialog 1, or refreshes the adapter. The 0 is just Android's value for a short toast, so the behaviour is correct, but the call sites read as magic numbers. Nothing tells a maintainer whether 0 was meant as short or is a slip.

The fix is to use the framework's own name, Toast.LENGTH_SHORT, which is what 0 means. No new constant of our own is needed. I am not changing any durations: every one of these is currently short and stays short. I am also leaving the case labels and the dialog id 1 alone, because they are app-level codes rather than framework values. The same cleanup makes sense in the sibling files. There I would use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, Context.MODE_PRIVATE for the SharedPreferences mode of 0, and ProgressDialog.STYLE_HORIZONTAL for progress style 1. Using Context will probably need an import where it isn't already present.

The main thing to watch is not flipping a short toast to long or the reverse. Each literal has to map to the constant with the same value. Messages and the surrounding side effects such as onRefreshComplete, removeDialog(1) and the adapter refresh must stay exactly as they are. A test should send a broadcast for each operator code and assert two things. The toast text and short duration must match what happens today, and the same follow-up calls must still happen.